On the find-back-password screen, the send-verification-code button misbehaves. Tapping it quickly can fire more than one request before the first answers. If the phone number is not registered, or either request fails, the button should be usable again right away. A code response missing its expected "@@" separator should not crash the screen. The countdown next to the button should show the true remaining minutes and seconds whatever the device's time zone, so users know when they can ask again.

Today the click handler checks `isSend` and shows the "already sent" toast if it is true. Otherwise it calls `sendphoneIsExitUrl()` without setting the flag. Nothing on that path raises the flag before the network call, so a second tap while the existence check is in flight starts another request, and probably another code SMS. I will set `isSend = true` as soon as the request starts. That means every exit that ends without a running countdown has to clear it again: the unregistered-number branch, both `onFailed` callbacks (now empty), and a bad code response. Without those resets, one network error would leave the button stuck on the "wait patiently" toast. The successful path still leaves the flag set. Where it is cleared once the timer ends still needs a look, so the flow does not stay locked after the countdown.

In `sendcodeUrl`'s success callback, `resultMsg.split("@@")[1]` assumes the code string is non-null and contains the separator. A null or malformed value throws. I will check for null and for fewer than two parts, reset the flag, and return before touching `codeNum` or `code`.

The countdown builds a `Date` from the millisecond duration `conuntDownTime` and formats it with "mm:ss". That format uses the device's default time zone, so in zones whose offset is not a whole hour, the minutes come out shifted. Formatting in UTC makes the epoch-based duration read correctly. I am keeping the existing formatter approach rather than rewriting it as plain arithmetic, which would be a bigger change. The timer task probably reuses `format`, so it gets the fix too.

Tests should cover: a double tap sending only one request, the button working again after an unregistered number or a failure, a response without "@@" not crashing, and the initial label under a half-hour-offset zone.